The design-tree folder classes (fields, parameters, subreport parameters, crosstab measures and row groups) take their children as a type whose name says "child". The same type is really any node in the design tree: it has a parent, a model and a visitor hook, and it can be a container itself. The name misleads anyone reading or extending the tree code. I want that node type renamed across the codebase, with each folder's child-handling methods using the new name. Adding, inserting, pasting, removing, reordering and visiting children must work exactly as before.

In this folder, `acceptsChild`, `insertChild`, `addChild`, `insertField`, `replaceChild`, `removeChild`, `removeField`, `setChildren` and `indexOfChild` all take `DesignChild` arguments. The visitor loop in `accept` casts each element of the raw `getChildren()` list to `DesignChild` before calling `accept(visitor)`. Every use of that type goes through members like `setParent`, `getModel`, `getName2` and `accept`. None of that is specific to being a child. The same type is clearly the general tree-node abstraction, and the name suggests a narrower role than it has. I'm renaming it to `DesignNode` and keeping its members as they are.

I'm doing a plain rename and not introducing a new super-interface with `DesignChild` left as a subtype or alias. The folders already treat the type as "any node". Keeping two names for one concept would leave callers unsure which to use, and the casts in the visitor loops would stay inconsistent. A rename keeps the behaviour identical. The order of setting the parent, naming, updating the dataset list and map, and firing the "children" property change all stay as they are. In `replaceChild` the copy is still renamed through `nameGenerator.copyName` before `addChild`. In `setChildren`, children with a null `getName2()` are still named, and a later duplicate name still replaces the earlier one in the map.

The signatures can't change in just one class. `ParametersFolder`, `MeasuresFolder` and `CrosstabRowGroups` mark these methods `@Override`, so the container interface they implement (probably `ChildContainer`) has to move in lockstep. So do `SubreportParametersFolder`, the crosstab helpers like `appendChild`, private helpers such as `removeParameterFromDataset` and `removeMeasure2`, and the interface declaration itself. Any other implementer or caller still needs a look, because a missed override would either fail to compile or silently become an overload. Casts on the raw child lists also need updating, since a cast to a type name that no longer exists fails at compile time.

The real guard here is compilation. Beyond that, tests should confirm behaviour is unchanged. Inserting an unnamed field should give it a generated name before it reaches the dataset map. Pasting through `replaceChild` should yield a non-clashing name appended at the end. `setChildren` with two fields sharing a name should leave the later one in the map. Removing a child should clear its parent and drop it from the dataset. A visitor should reach every child in list order.